The upload menu in the chat screen launches file pickers and handles their results using the bare numbers 1010 and 1014. These numbers appear in several places: the Dropbox, Google Drive, local, Box and OneDrive routes, the OneDrive picker, and the result handler. Nothing links the launch sites to the handler except repeating the same literal. A mismatch would silently drop a user's chosen file. I want each request code defined once with a meaningful name and used everywhere, including the comments. Behaviour must not change: the same codes still reach the same handling.

Today `onSelectContextMenuItem` opens `ZMFileListActivity.startFileListActivity` with the literal 1010 for every file-list source. The OneDrive path first tries `OneDrivePicker.createPicker` with 1014. If there is no picker, or creation returns null, it falls back to the file list with 1010. In `onActivityResult` there are two matching branches. One is `requestCode == 1010`, which reads the returned data and shows a `ShareAlertDialog` on error. The other is `requestCode == 1014 && data != null`. It returns silently on `RESULT_CANCELED`, treats any other non-OK code as a load failure, and lazily recreates `mPicker` with 1014 if the fragment was rebuilt while picking.

The problem is not a bug in the current values. The launch sites and the handler agree only because the same digits are typed in about ten places. The comments even repeat those digits, so "1010" in prose and "1010" in code can drift apart independently. The lazy recreation of the picker inside `onActivityResult` is the most fragile spot. It must use the same code the picker was first created with, or the picker will not recognise its own result.

I'll introduce two named constants, `REQUEST_DOCUMENT` for the file-list flow and `REQUEST_DOCUMENT_PICKER` for the OneDrive picker. I'll replace every literal with them: the six file-list launches, both `createPicker` calls, and both comparisons in `onActivityResult`. I'll also reword the comments to name the constants instead of numbers, so they stay true if a value ever changes.

I'm not replacing the request codes with an enum or a map keyed by source, even though the switch invites that. The Android activity-result API and `OneDrivePicker.createPicker` both take a plain int. All file-list sources deliberately share one code so a single handler serves them, and that design doesn't call for per-source codes. Static int fields on the fragment are the least intrusive fix.

The values must stay exactly 1010 and 1014. If the fragment is recreated while a picker is open, the result arrives with whatever code was used at launch time. Renumbering would break results for any pick started before an update and could also collide with the other request codes this class already compares against. I still need to confirm the constants are declared in this class with those values. If either name already exists for something else, I must check that it isn't reused with a different meaning. No other file should need changes, since the codes are private to this fragment's launch-and-handle loop.

Verification is about routing, not new behaviour. Choosing each upload source should launch with the code the handler matches. A file-list result with `RESULT_OK` should still be processed. A OneDrive picker result should be handled both when `mPicker` is alive and when it has to be recreated. A picker cancel should stay silent, and any other non-OK picker result should still show the load-failure message.